The Mintegral new-interstitial adapter still points at the old base class, config listener, callback type and SDK-init listener. Those names no longer match what the rest of the Mintegral adapters use now that they are being moved onto the shared adapter types and the single Mintegral init manager. It should compile and plug into the same framework types as its sibling adapters, with no change in ad behaviour.

Right now MintegralNewInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes an AdPlatformListener from config and an AdCallback from listener. Its load path hands MintegralInitManager an anonymous SdkInitializer.SdkInitListener. The other Mintegral adapters are moving to the same set of types: AdPlatConfig, utils.LogUtil and MintegralInitManager in place of AdSdkManager and MintegralSdkManager. The interstitial adapter has to follow or it stops fitting that set. What I plan is to import config.AdPlatConfig and listeners.AdEventListener, extend InterstitialAdapter, and retype the constructor parameters to match. The parameter names adPlatformListener and adCallback stay as they are, since they are only passed through to super. The init callback becomes BaseSdkInitManager.SdkInitListener, which is probably the listener type MintegralInitManager.initSDK now expects. I still need to confirm that InterstitialAdapter's constructor really takes (Context, AdConfigBean, AdPlatConfig, AdEventListener).

I am not changing behaviour. The comment before initSDK says an init failure is swallowed and only requestTimeOut reports the outcome, and I am not touching that. The handler stays lazily built and is rebuilt when the unit id changes. ADPLAT_ID 661 and ADPLAT_ID2 804 stay the same. Whatever code constructs this adapter, probably a factory keyed by platform id, also needs checking so it passes the new argument types. A test should create the adapter through that path and confirm that a load still starts SDK init and that the onInitSucceed callback fires.